The reader settings sheet takes its colours from its own sheet-only palette (a close-button container, a confirm container, a surface and an accent) rather than from the app's shared theme colours. Other screens are moving to one set of semantic theme colours (surface, surface variant, accent, text primary and secondary, outline), so this sheet drifts from the rest of the app whenever the theme changes. The close button, confirm button and reset row should use the shared theme colours, so the sheet matches other screens and follows theme changes. The sheet's layout and behaviour should stay as they are.

Today `ReaderSettingsSheet` imports `app.theme.SheetColors`. It uses `SheetColors.closeContainer` and `SheetColors.surface` for the close `SheetIconButton`, with the surface at 0.92 alpha. The confirm button uses `SheetColors.confirmContainer`, and `SheetColors.accent` for its content colour, its secondary colour and a 0.72-alpha tint. The reset row takes `SheetColors.surface` as its background and `SheetColors.accent` as its label colour. Because this palette is separate, the sheet keeps its own colour definitions while the theme moves on. That is the real problem: the rest of the project is settling on one `ThemeColors` vocabulary. Ad-hoc or opaque names such as `accentColor`, `primaryColor`, `hoverSurface`, `surfaceContainer`, `i` and `h` are becoming `accent`, `surfaceVariant`, `textPrimary` and `textSecondary`.

I could keep `SheetColors` and make each of its members delegate to `ThemeColors`. That leaves a second name for every colour, and readers would have to follow the indirection to learn what the sheet actually paints. It is cleaner to switch the sheet to `ThemeColors` directly. The close button's container becomes `surfaceVariant`, the same token the other files now use for secondary containers. The surfaces become `surface`, and every accent use becomes `accent`. I'll swap the import to `app.theme.ThemeColors`. The alpha multipliers (0.92 and 0.72) and the composer flags passed to `SheetIconButton` and the text call stay exactly as they are, so only the colour source changes.

One mapping needs care. The confirm container moves to `accent`, and the confirm content and secondary colours also resolve to `accent`. I need to check on a device, in both light and dark themes, that the confirm icon still stands out against its container, and adjust the mapping if it doesn't. Before deleting `SheetColors`, I'll also search for any other callers. Its removal may depend on other files migrating as well.

This is a compose UI change, so a screenshot test of the sheet is the most useful check. It should cover light and dark themes and show the close button, the confirm button and the reset row. That pins down that the sheet tracks the theme's surface, surface variant and accent values, and that nothing shifts in layout or size, such as the 44 button size or the 48 reset row height.